The hook lookup on PatchDispatcher goes by two names: some classes call get, others call getInterface. That split makes the hook check harder to read and maintain across classes. FadeInDisplayer should use the single shared lookup, getPatch, like the other helper classes, and keep the same keys and the same behaviour.

Today both FadeInDisplayer methods start by calling PatchDispatcher.get with class number 887 and their own method number: 1 for display and 2 for the static fadeIn. When a replacement is returned, display hands it bitmap, imageView and url, passes this, and returns its Bitmap. fadeIn hands it imageView and a boxed durationMillis, passes null for the instance, and returns without running the animation. Other classes use getInterface for the same purpose, so the codebase has two names for one lookup. I am moving every call site to getPatch. In this file that means only the method name changes. The keys, the dispatch ids, the argument order and the early returns all stay as they are.

Keeping a deprecated alias would leave the split in place, so I am not doing that. Each guard still calls the lookup twice, and I am keeping that form to match the other classes. I still need to confirm that the object getPatch returns provides dispatch here as well as the accessFunc call BitmapScaleUtil uses. A test should cover three cases. A replacement registered under (887, 1) makes display return that replacement's result without setting the bitmap. One registered under (887, 2) skips fadeIn's animation. With nothing registered, both original bodies run.